The phone book adapter that lists message book addresses is full of redundant casts. Elements of mMessageBookAddressList are cast to MessageBookAddress even though the list already holds that type. Its loops also use raw Iterator values. This adds noise, hides the real element type, and can trigger lint or unchecked warnings. The address list code should read as plainly typed Java and behave exactly as it does today. The same tidy-up is happening across the other phone book screens.

Today onBindViewHolder and getItem fetch an element with mMessageBookAddressList.get(position) and cast it to MessageBookAddress. getSelectedCount, setSelectAll and getSelectedMessageBookAddressList each walk the list with a raw Iterator, so every it.next() needs a cast before isSelected, setSelected or list.add can be called. getItem's return type, and the list the selection method builds, are already typed as MessageBookAddress. That suggests the field itself is generically typed, which would make these casts pure leftovers. I should confirm the field declaration before relying on it.

The smallest fix is to drop the casts on get() and give each iterator its type argument, Iterator<MessageBookAddress>, so next() returns the right type directly. I could rewrite the three loops as enhanced for loops, which would be tidier. But keeping the explicit iterator keeps the change narrow and easy to review alongside the sibling files. Those files are doing the same kind of cleanup: dropping findViewById casts in the fragments and the activity, and the Cursor cast in the group adapter. Behaviour does not change. The null check on item in onBindViewHolder stays as it is, and setSelectAll still calls notifyDataSetChanged after the loop. The untyped new ArrayList() in getSelectedMessageBookAddressList is probably left as it is for this pass.

The one real risk is that the list field turns out to be raw or typed more loosely. In that case removing the casts would fail to compile rather than fail at runtime, so a build settles it. A test should fix the current behaviour. After setSelectAll(true), getSelectedCount should equal the item count and the selected-list method should return every item in order. After setSelectAll(false), the count should be zero and the selected list empty. getItem should return the same object that was stored.